Right now, after the user asks to retry on the browse area's page-unavailable screen, the view model keeps retrying by itself whenever the cached grid or FR state later turns into a failure. Each retry should run only on an explicit user retry request, to avoid unrequested reload loops.

Today the retry flow takes `pageUnavailableModeVM.retryRequestCount`, drops its first emission, and then combines it with `gridData` and `frData`. With `combine`, once the retry count has emitted past the dropped value, any later emission from either state flow sends the collector through again. A grid or FR state that becomes LoadFailure or Failed afterward therefore triggers another retry with no new request. The existing comment even describes this behaviour. That is the source of the unrequested retries.

I'll remove the combines and collect the retry count directly. Inside the collector I read `gridData.value` and `frData.value` once, qualified with `this@CommonBrowseAreaViewModel` so the names don't clash with the new locals, which keeps the downstream logic unchanged. Reading the values this way means each request sees whatever state is current at that moment. I'll update the comment to match. A test should emit one retry request, then push a Failed state, and check that no second retry runs until the count increments again.